The startup tasks use local variable names that mislead. In the event-loop count task, the result of calculateEventLoopThreads is held in a variable named int2, and the class comment calls it just "an object". A reader tracing which value sits under which context key gets the wrong idea. Names and comments should say what each value is, without changing behaviour.

In deploy_0, a new VertxCoreRecorder computes the event loop thread count from Config.VertxConfiguration. The result goes into a java.lang.Object named int2 and is stored under "proxykey13". That name suggests a plain int. The Javadoc only says the count is published "as an object". I believe the recorder hands back a Supplier<Integer> rather than a boxed number, and I will confirm that against calculateEventLoopThreads before the comment says so. I will rename the local to eventLoopThreads2 and have the comment name the Supplier. I will keep the numeric suffix so the task's naming pattern stays the same.

The key, the recorder call and the stored value all stay the same, so no consumer of "proxykey13" is affected. The same cleanup applies to the sibling tasks. For example, c6 becomes executor6 for proxykey36, vertx4 becomes executor4, and the logging formatters get names that match their keys. Existing startup tests should still pass. A useful check is that proxykey13 still holds a value of the type the comment claims.